Toast calls in the message center screen pass the bare number 0 as the duration. The same pattern appears elsewhere in the app. The duration should be stated with the named Toast constant, so the intent is readable and lint stops flagging it. Behaviour must not change.

In MessageCenterActivity, two calls to Toast.makeText pass a literal 0 as the duration. One is the result_null toast raised when the server returns a non-zero code. The other is the "choose at least one message" toast shown when no messages are selected for deletion. The comment next to the first call already says 0 means Toast.LENGTH_SHORT. So the short duration is intended, and the only problem is the magic number. Android's duration parameter is an annotated int, so a raw literal probably draws a lint warning, and a reader has to know what 0 stands for.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same value and the same timing. I'll leave the surrounding logic alone: a non-zero code still only shows the toast, and non-null data is still parsed and cached. I'm not switching to the UtilsToast helper, because it takes its arguments in a different order and would widen the change. The same substitution goes into NiuGuResultActivity, MyBuyactivity, UtilsJson and UtilsToast so the codebase stays consistent. A lint pass should come back clean for this check, and the toasts should look unchanged.